The trade history screen misbehaves in several ways. The recharge and trade lists share one "loading" footer, so the trade list's footer doesn't work reliably. Tapping the recharge list's footer can open a detail screen for a record that doesn't exist. When rows scroll and get reused, an unknown order status keeps the previous row's text, and a trade amount without "+" can stay red. Tapping the trade tab again while it is already open can request the same first page twice. Each list should show its own footer, and rows should display only their own data.

Right now the activity inflates one footerView and adds it as a footer to both listView and listView_trade. A single view can only live in one parent. So the trade list either ends up without a usable footer or the two lists fight over it. The trade scroll listener also shows that shared footerView, which means scrolling the trade list shows the recharge footer. I'll give the trade list its own footer, footerViewTrade, inflated from the same loading_foot layout with the same inflater. The scroll listener for the trade list will show that footer instead. Where the handler clears loading and hides footerView on every outcome, it will hide footerViewTrade too. Then neither footer stays stuck visible after a load finishes or fails.

The recharge list's item click handler builds an Intent from datas using the clicked position. The footer counts as a list row, so tapping it gives a position equal to datas.size(). That probably runs past the end of datas. I'll return early when position is at or beyond datas.size(). The row's own layout doesn't need to become non-clickable; a bounds check is simpler and also covers any other stray position. It's worth checking whether the trade list has a click handler with the same exposure.

In the recharge adapter, statuses 1, 2 and 3 each set text and colour, but the final else only sets grey. A recycled convertView therefore keeps the label of whatever row it last showed. That's wrong data, not just a style glitch. I'll clear the text in that branch and update the comment so it matches.

The trade adapter has the same recycling issue with colour. Amounts starting with "+" get set to #ff3b30, and nothing puts the colour back. A reused row showing a negative or empty amount stays red. I don't want to hardcode a reset colour that might not match the layout. Instead I'll store tv_money's original ColorStateList on the holder when the view is first created, and apply it in the else branch. Because it is captured before any red is applied, it reflects the layout's own colour.

The trade tab click always makes the tab visible and calls getDatas(2) when list is empty and tradepage is 0. The first request doesn't change either value until it returns. So a second tap on the already-selected tab while that request is in flight asks for page 0 again, which likely leads to duplicate rows. I'll read whether lay_list_trade was already visible before changing visibility, and only load when coming from the other tab. I'm not relying on the loading flag here, because I haven't checked that getDatas sets it on every path. The visibility check directly expresses "this is a switch." A failed first load still leaves tradepage at 0, so switching away and back retries.

Tests should cover these cases. Each list shows its own footer while loading, and both footers are hidden after success and after failure. Tapping the recharge footer does nothing. Scrolling through mixed statuses never shows a stale label, and rows without "+" keep the default money colour. Tapping the trade tab twice quickly sends exactly one request, while a switch after a failure retries.